The test helper `HomeScreen.tab` has a vague name. At call sites such as `HomeScreen.tab(activity, R.id.navigation_me, ...)` it reads like a getter, when it actually selects a bottom navigation item and waits for the fragment. It should get a name that says it opens the tab, with the same behaviour, and every caller should use it.

The helper in `HomeScreen` takes a navigation item id and a fragment tag. It calls `setSelectedItemId` on the `BottomNavigationView`, idles the main looper, then looks at the latest dialog so that an EU reader can accept the cookie notice, and returns the tab's view. It is a test action, but the bare name `tab` hides that it changes selection and may dismiss a notice. I'm renaming it to `openTab` and leaving the body and signature alone, because the only problem is readability. I'm not splitting selection from notice handling, since callers like `savedTab` rely on getting both.

Every call site has to follow the new name. `savedTab` in the same class does, and `AccountJobsTest` does where it opens the "me" tab before clicking logout. Any other test that calls the helper probably needs the same update, and the build will flag any I miss. Since the behaviour doesn't change, the existing tests passing unchanged is enough proof. No new test is needed.